The reminder model and its sibling models (Transaction, Schedule, ReminderEntity) depend on helpers with unclear names: a one-letter class `j` with methods `f` and `b`, and `unnamed.LongHashCode`. They also import `StringFormatter` from a package it no longer lives in. Anyone reading `equals`, `hashCode` or the constructor has to guess what these calls do. The models should use the standard Kotlin runtime checks and JDK hashing directly, and import `StringFormatter` from its current location. Their behaviour must not change.

Today the `Reminder` constructor calls `j.f(message, "message")` to reject a null message, and `soundUri` is left unchecked. `equals` compares the two nullable-aware string fields through `j.b` and the other fields with `==`. `hashCode` folds the three long fields through `unnamed.LongHashCode.hashCode`, with the booleans adding 1 or 0 between multiplications by 31. From how they are used, `j.f` appears to be a parameter null check and `j.b` a null-aware equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I'll name those directly. I'll also use `Long.hashCode` for the longs, because it needs no helper at all.

The risk is behavioural drift. I still need to look at whether `unnamed.LongHashCode.hashCode` matches `Long.hashCode`, which folds the high and low 32 bits with XOR. If it differs, hash values shift. Equality stays consistent with hashing either way, but anything that stored or compared raw hashes would notice. The null check has to keep the same parameter name so the exception message stays the same. `soundUri` stays unchecked. `StringFormatter` now lives under `app.common.tools.outline`, so the import has to follow it.

The same substitution applies to `Transaction`, `Schedule` and `ReminderEntity`. There, double fields move to `unnamed.DoubleHasher.hash`, and whether that matches the old double hashing probably needs a look too. `Schedule` hashes its `Reminder` by value, so a change in reminder hashing carries into it.

Tests should pin down several things. Two reminders with identical fields are equal and hash the same. Reminders whose times are 1 ms apart are not equal. Swapping two boolean flags changes the hash. A null message throws, naming "message", while a null `soundUri` is accepted.